When a file upload job is created for a path inside a workspace, a file that was newly added in that workspace is not recognized as existing. The job then treats it as brand new and allocates another file id. Re-uploading a path created in the workspace should reuse that file's existing id.

The action looks up CMFILE_ID by CMFILEPATH with a prepared statement and stores the result in fileId. If nothing is found, it treats the file as created and takes a new key from ECKeyManager for "cmfile". A file that was only just added inside a workspace probably lives only in that workspace's write schema, so the existing lookup misses it. The result is a duplicate id, or a second row for the same path.

The fix I intend is a fallback. If fileId is still null and workspace is non-empty, I run the same path query against the CMFILE table of the write schema that ContentSchemaUtility.findAllocatedWorkSpaceSchema returns for the connection and workspace. This keeps the first lookup and the created flag as they are, and only narrows the cases that count as created. I reuse the find and rs variables and close the statement afterward, just as the first query does. A test should upload once into a workspace, upload the same path again, and check that the same fileId comes back and that no new key is taken. Another check should confirm that uploads with no workspace behave as before.